The Swing client tests repeat one lookup in several places: finding a button by its visible text inside a dialog or a file chooser. Today that is a long stream-filter expression copied into the message-dialog helper and into individual tests, such as the "Ja" confirmation and the file chooser's Cancel button. The repetition makes the tests hard to read and easy to get subtly wrong. I want a single shared way to say "the button with this text in this container". The tests should keep behaving exactly as they do now.

Right now `answer` in ClientScreens waits for a JOptionPane, then clicks the result of `find(pane, AbstractButton.class).stream().filter(b -> button.equals(b.getText())).findFirst().get()`. ClientWriteJobsTest copies that chain twice. One copy fetches the "Ja" button so it can attach an action listener that keeps the event thread busy. The other copy fetches the file chooser's Cancel button, matching on the localized text from `UIManager.getString("FileChooser.cancelButtonText", ...)`. Each copy calls `find` only for this lookup.

I'll add a small static helper next to `answer` in ClientScreens that takes a Container and a text and returns the first matching AbstractButton. `answer` and both test sites will call it. I'm keeping `findFirst().get()` rather than returning null or an Optional, so a missing button still fails loudly with NoSuchElementException, which is what the callers rely on now. The helper walks the Swing component tree, so it has to run on the event thread. I'll say so in its doc comment, and every current caller already wraps it in `edt` or `run`. With the lookups gone, the test no longer needs the static import of `find`, so I'll swap it for one of the new helper.

Behaviour shouldn't change. The upload test should still see the confirmation and then the "erfolgreich eingefügt" message, and the chooser test should still close the chooser through Cancel. Running the existing tests is the check. No new test is needed beyond confirming they still pass.